The parsed match data is held in local variables named exampleparser wherever the main and table XML parsers are used. That appears in the main activity's update and preload code, in the push-notification receiver, and in the table screen. The name reads like leftover sample code. It makes real production paths look provisional and muddies comments that refer to it. I want these locals to carry a plain, descriptive name that says what they are. Behaviour must not change: the same parsing, storing, UI updates and notification logic should run exactly as before.

In this activity, the worker block that handles a fresh download builds an XMLParser_MAIN, feeds it Buffer and calls doparse(). It hands the parser to globalXML and serialises it with Gson into the "main_parser" preference, along with "main_version" and "main_datum". updateUI() then fetches the parser back from globalXML. It reads team names and scores for indices 1 to 4 and uses a null check on it to guard the blink loop. In every one of these places the local is called exampleparser. The code works. The problem is only that the name suggests throwaway demo code in what is the core data path.

The receiver that builds notifications follows the same pattern, and so does the table screen with XMLParser_TABLE. The table screen both restores from Gson JSON and parses fresh data. So the rename should cover all three consistently rather than just this file. There is also a comment in the receiver about the clone of newvalues that names exampleparser.blinkgames, and it has to follow the rename so it stays accurate.

I am choosing the name parser. It is short, it matches the type of the object, and it sits naturally beside the existing oldparser and controlParser in the receiver. I considered names like mainParser. In this activity, though, each method has only one parser local, so the extra qualifier adds nothing. Promoting the local to a field is another option I am rejecting. That would change lifetime and threading behaviour, because the preload block runs on a worker thread. A pure local rename keeps every scope as it is.

The main edge cases are name collisions and captured variables. In the table screen, the freshly parsed object is a final local captured by the anonymous Runnable passed to runOnUiThread. The renamed local must stay final so the capture still compiles. I also need to check that none of the enclosing classes already has a field or another local called parser that would be shadowed or clash. That includes the anonymous Runnable in this activity, such as preload_kalenderparser and its neighbours, and the receiver class. If one did, the rename could silently change which object a call resolves to. Gson serialisation depends on the object's fields, not on local names, so the stored JSON format is unaffected.

Since behaviour should not move at all, a test mostly needs to pin down that nothing changed. A parse-and-store round trip should still write the same JSON and version and date strings under the existing preference keys. updateUI() should still show the same team names and scores from a stored parser, and should skip the blink loop when the parser is null. On the receiver side, the blink values per period should remain 0, 1, 2 or 3 according to which scores differ. A message with an older version than the stored one should still be dropped. A clean compile of all three classes is the first and most telling check.